SavedArticleModel says it is Parcelable and writes all its fields to a Parcel, but it cannot be read back. Passing a saved article through a Bundle, fragment arguments or saved instance state fails when Android tries to rebuild it. A saved article should survive that round trip with every field intact, in the same order writeToParcel writes them. The change must not break the plain new SavedArticleModel() construction the rest of the app and the model layer rely on. The favorites model has the same gap and should be fixed alongside.

SavedArticleModel extends Model and implements Parcelable. It has a writeToParcel that writes a long run of fields, ending with facultyAffiliation and dental, but it has no CREATOR and no constructor that takes a Parcel. Android looks up the static CREATOR field when it unparcels an object and fails without it, so any Bundle or Intent carrying a SavedArticleModel can be written but not restored. FavoriteArticleModel has the same gap, and I am closing both the same way.

The fix is a protected constructor that takes a Parcel, plus a CREATOR that calls it and builds arrays of the right size. The constructor has to read the fields in exactly the order writeToParcel writes them. A single slip shifts every later field without any error. The saved model writes feedback after startDate and the favorites model does not, so I can't copy one reader into the other unchanged. The reads treat isEnabled, isKey and answer as strings passed through Boolean.parseBoolean, so I have to check that writeToParcel really writes them as strings. A null comes back as null from readString, and parseBoolean(null) gives false. Once I declare the Parcel constructor, Java stops supplying the implicit default constructor. The model base class and existing callers probably build instances with new SavedArticleModel(), so I add an explicit public no-arg constructor. For FavoriteArticleModel I still need to check that it already has one. I am not switching to Serializable or changing how writeToParcel encodes fields, because only the reading side is missing.

A test should write a fully populated SavedArticleModel to a Parcel, reset the data position, and read it back through CREATOR. Every field should compare equal, including feedback and the three booleans. A second case should leave fields null and check they stay null and the booleans come back false. The same test is needed for FavoriteArticleModel, and newArray should return an array of the requested length.